Long-pressing the movies or series entry to reload content brings up a reload dialog tied to the live TV update date, not the movies or series one. The dialog should use the date key for the section actually being reloaded, so users see accurate information.

In MovieLongClickListener, the movies branch checks `accountSettings.getUpdateDate("date_movies")` and the series branch checks `"date_series"`. When either is non-empty, both call `AppDialogs.showReloadDialog` with the hard-coded key `"date_tv"`. So the guard and the dialog disagree. The dialog probably reads the last-update date under that key, and it shows or acts on the TV timestamp even though the callback (`MovieActionCallback` with 3 or 4) reloads movies or series. This looks like a copy-paste slip from the TV branch.

The fix is to pass the same key the guard already checks: `"date_movies"` for the movies branch and `"date_series"` for series. I leave the callbacks alone. The same mistake appears in VuiLongClickListener, BlackPantherLongClickListener and GlossyLongClickHandler, so those get the identical correction. Other long-click handlers still need a look for the same pattern. A test should long-press the movies and series items with stored dates and assert that `showReloadDialog` receives the matching key.